The progress indicator calls are still written as showLoading/dismissLoading in FeedDetailPresenter. Those calls need to follow the showProgress/dismissProgress naming now used across the app's views and activities, so the feed detail like and unlike flows stay consistent and keep compiling.

Today likeFeed and unlikeFeed each call view.showLoading() before starting the request. Each also calls view.dismissLoading() inside a doAfterTerminate Action, so the indicator closes whether the stream succeeds or fails. The project is moving to showProgress/dismissProgress on views and base activities, and presenters in other areas (column, homework, exam, knowledge, raise book) are being switched the same way. If the contract interface drops the old names, this presenter will probably stop compiling. I need to check FeedDetailContract's view and its implementations.

The fix is a pure rename at the call sites. I'll keep the existing anonymous Action rather than turning it into a lambda, so the rest of the behavior stays untouched. The streams, the YxResultChecker compose step and unlikeFeed calling updateFollowStatus all stay as they are. A test should mock the view and verify that showProgress runs before the request, and that dismissProgress runs once the request completes or errors, for both methods.